The search fragment test that taps a sport and checks the sport options list is flaky. It assumes "CRICKET" is always the first option. The order actually follows how many hours the server has indexed for each sport in the user's region, and that changes over time. When another sport leads, the test fails even though the screen is correct. The test should instead check that the whole list of shown options matches the region's sports, in order from most counted to least. That way it keeps verifying the real ordering without depending on today's data.

Right now the sport-click test in UpdatedSearchFragmentTest performs the click, settles for 200 ms, and then reads the first holder in solr_options_recyclerview. It asserts that this holder's name text equals "CRICKET". That literal only holds while cricket happens to have the most indexed hours for the region. The ordering comes from facet counts on the server, so the test's truth drifts with the data, not with the code under test. Checking only index 0 also means a broken order further down the list goes unnoticed.

My plan is to ask the same source the app uses for the expected order. I'll make a GET request with APIRequest.makeGetRequest to the solr_config_request URL, adding a facet on SubCategoryName and filtering by RegionId from the stored "region" preference. I'll parse the reply with Jackson and walk facet_counts.facet_fields.SubCategoryName. That node is a flat array of name and count pairs, so I step by two, storing each count in a map and each name in a list. I then sort the names by count, descending. I'll gather every visible child's name text from the RecyclerView and compare the two lists as strings, with the expected side upper-cased because the holders show names in caps. I considered hard-coding a different sport or loosening the check to "some sport is first". Both either stay brittle or stop testing the order at all.

There are edge cases to watch. When two sports have equal counts, the sort keeps their server order because Collections.sort is stable, and that probably matches how the app breaks ties, though I should confirm it. getChildCount only covers laid-out children, so a long list could be cut short in Robolectric and the comparison would fail. The test now makes a live network call, so the region preference must already be set at this point in the flow. I need imports for the Jackson classes, APIRequest, SharedPreferencesUtil, Comparator, HashMap and Map.